The screen tests check that leaving the lock screen or the main screen finishes the activity. They never check that a destroyed activity is dropped from the app-wide activity list. Nor do they check that the progress dialog shown while unlocking is dismissed before the lock screen closes. A leaked activity or a dialog left showing would go unnoticed. The tests should cover both lifecycles through to destroy.

Right now the back-press test builds LockPasswordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It asserts that back starts a HOME-category intent and that the activity is finishing, and stops there. The main-screen test gets its activity from openMain() the same way. Robolectric never drives either activity to onDestroy, so nothing checks that DataApplication.listActivity registers the activity and later forgets it. That list is probably filled in by a base activity, and it's worth a quick look to confirm where it is removed. In the lock test I want to keep the ActivityController, assert the activity is in the list after setup, and call destroy() after back. Then I assert it is gone.

For the main screen I want a startMain() helper in AppTestBase that returns the controller. openMain() becomes a thin wrapper over it, so other callers don't change. The drawer test moves to startMain() and gets the same contains/destroy/not-contains checks.

The unlock test with the cancel counter is separate. I'd grab ShadowDialog.getLatestDialog() right after unlock(), assert it is showing, and assert it is no longer showing once waitFor(lock::isFinishing) returns. That pins down that the progress dialog doesn't outlive the screen.